The project state-change test checks that the new state reaches the server and shows on the detail screen. It never checks that the project's history records the change. The owner should be able to open the project's dashboard and see the state change listed there, and the test should prove it.

Today the state-change test in ProjectDetailActivityTest waits for the stored project's projectStateName to read "In progress". It then waits for that text to appear on the detail screen, and stops there. Nothing checks the history that the dashboard is meant to list, so a change that never lands in the history would pass. I'll extend that same test rather than write a new one. The state change is the setup it needs anyway, and the class comment should then say that the history lists the change.

After the state shows, the test presses "Dashboard" through AsUser.pressText on the same activity. It then waits with HttpWait.until for a view whose text is "\"State\"", which is probably how the history entry quotes the changed field. If a plain "State" could match a label elsewhere on the screen, the quoted form pins the assertion to the history entry. The other screens that feed this, and the dashboard's rendering, still need a look to confirm that the entry really uses that wording.